The artwork repost list fragment still relies on the older shared list setup. It initialises the recycler view itself, sets a flag by hand, uses the old loader and empty-title calls, and keeps its own separate adapter reference. The shared base has moved on, and the favorite and comment lists are being brought in line with it. The repost list needs to follow the same base API so it builds and behaves like its siblings: same data source, same empty-state text, no duplicate setup.

Today `onViewCreated` calls `super.onViewCreated`, then calls `initRecyclerView()` and sets `didFav = true`. After that it points `recyclerView` at `R.id.list` in this view, picks an `ArtworkSocialAdapter`, and installs an `ItemLoader` on the repost URL for the controller's id with type 11. It then assigns `listAdapter` and calls `setEmptyTitle`. Across the sibling fragments, the explicit `initRecyclerView()` call and the manual flag are going away, so the base class probably handles that setup itself during `super.onViewCreated`. If I keep calling it here, setup would likely run twice. The comment about replacing the reference should then credit the base class.

I am switching to the names the other fragments now use. `setRequestController` takes a `TypedItemController` with the same URL, the same "artistList" key and the same 11, 0 arguments. The adapter goes into `super.adapter` explicitly, because the local `adapter` appears to shadow the base field. `setEmptyMessage` keeps `R.string.empty_reposts_title`. I am not redesigning anything beyond that, since the goal is parity with the favorite list. The `binding.repostView` listener wiring stays as it is.

Some edge cases still need a look. `recyclerView` is reassigned after the base has set it up, so any layout manager or listeners the base attaches may end up on a different view. `controller` must be non-null, or the URL build throws. A test should check that the request targets the repost URL with the artwork id and type 11, that the base adapter field holds the repost adapter, that the empty state shows the reposts string, and that list setup runs only once.